The cart fragment is hard to read and maintain because its support-library and EventBus calls use short, unclear names. It extends a class called `g`, its handlers are annotated `@m(a = ..., b = ...)`, and every bus call goes through `c_2.a()` followed by one-letter methods. The same letter `a` means both subscribing and clearing a sticky event. Nobody can tell from the code what each line does or safely add a handler. The fragment should use the standard Fragment and EventBus names throughout, with exactly the same lifecycle and event behaviour as now.

Right now CartFragment extends `g` from the v4 support package. It has five handlers, each annotated `@m(a = ThreadMode.MAIN, b = true)`. Each handler first calls `org.greenrobot.eventbus.c_2.a().e(event)` and then updates a view. `onStart` calls `c_2.a().a(this)` and `onStop` calls `c_2.a().b(this)`. `onDestroyView` unbinds the views and then calls `c_2.a().a(SomeEvent.class)` for the five event classes. A comment there says this list must stay in step with the handlers.

The trouble is that none of these names say what they do. The letter `a` appears both as the bus accessor and as two different bus methods, one taking the fragment and one taking a class. A reader has to infer from context that the first is registration and the second clears a sticky event. The annotation's `a` and `b` members only make sense once you know they are thread mode and stickiness. This makes the maintenance comment in `onDestroyView` hard to honour, because you cannot easily tell which calls are the sticky-removal ones.

My plan is to use the documented names directly. The class will extend `android.support.v4.app.Fragment` and the handlers will be annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Bus access goes through `EventBus.getDefault()`, with `register`, `unregister`, and the two overloads of `removeStickyEvent`: the instance form inside each handler and the class form in `onDestroyView`. I could add thin local wrappers or a helper with descriptive names around the existing calls, but that would keep the unclear calls alive and add indirection. The same renaming is being applied in AddressFragment, SignupFragment, CategoryFragment and CashierActivity. Using the library's own names keeps every screen consistent, and that matters more than any local convenience.

Behaviour must not move. Registration still happens in `onStart` and unregistration in `onStop`, before `super.onStop()`. Every handler stays on the main thread and sticky, so a sticky event posted before the fragment starts is still delivered on registration. Each handler still removes its own sticky event before touching views. `onDestroyView` still unbinds first and then clears the same five classes: CartAdapterEvent, CartLabelEvent, CartVisibilityEvent, CartActiveEvent and CartLoadingEvent. I have to map each one-letter call to the right overload. The instance argument goes to `removeStickyEvent(Object)` and the class argument goes to `removeStickyEvent(Class)`. A wrong mapping there would compile but change which sticky event gets dropped. The import of `m` is replaced by `Subscribe`, and `ThreadMode` stays as it is.

Other code needs to match. CashierActivity adds this fragment through `getSupportFragmentManager()`, so it must still accept the new superclass name. That activity is being updated in the same pass. I still want to check that nothing else references the old short names for this fragment or its events. If the project uses a generated EventBus subscriber index, it probably has to be rebuilt so it picks up the `Subscribe` annotation and not the old one.

A test should pin the lifecycle contract. It should post each of the five events as sticky before `onStart` and assert that the matching view changes after start. It should then assert that `EventBus.getDefault().getStickyEvent` returns null for that class once the handler has run. A second check is that after `onDestroyView` all five sticky classes are cleared. A third is that after `onStop` a posted event no longer reaches the fragment.